The banner/callout styling passed to the titled layout is still called ErrorColor, but the same values drive neutral informational callouts like the "scan again" notice after a region mismatch. The naming misleads readers. Call sites should use a style-oriented name with the same visual result.

In the device scanner content, when successState.wasRegionMismatched is true, the code renders a titled layout with the scan-again title and description. It uses vertical symmetric padding and passes ErrorColor.Informational as the tone. Nothing about this message is an error. The enum is really a banner style with Informational and Critical variants. Other callers (ErrorBannerRenderer, SignInDetailsContent) mix both variants, so the ErrorColor name is misleading everywhere. I'm renaming the type at its definition and updating every use to BannerStyle, not adding a parallel type, so there is only one source of truth.

This call site only swaps ErrorColor.Informational for BannerStyle.Informational. The strings, padding, null slots and the 3072/48 flag arguments stay as they are, so behavior should not change. Other call sites and the titledLayout signature in ComposeLayouts need the same update. A screenshot or UI test of the region-mismatch path should confirm the informational banner still looks the same.